The gift detail dialog no longer builds against the current shared UI code. It still calls an image loader that has since been replaced. It uses the old names of the countdown and sell-price helpers. It also passes parameters to the award list and the game button that those components no longer accept. The dialog should compile again and keep looking and behaving as it does now: the lifted gift picture, the award row, the price on the buy button, and the per-gift icons with an optional countdown. It blocks the build, so nothing that depends on it can ship.

Inside `showDialog`, the dialog loads the large gift picture and each small gift icon with `AsyncImage`, passing a path string turned into a URI with the `toUri` extension. The rows use `updateTimeText(gift)` for the countdown. The buy button's label comes from `sellPriceText(sell)`, imported from `app.price`. The award list under the picture is drawn by `showAwardList`, with `defaultStyle.copy(cardSize = CardSize.Large)` and two padding arguments, `itemPaddingH` and `itemPaddingV`. `GameButton` takes the label through `priceText`. The neighbouring lottery and level-up screens are moving to the same shared APIs in this round, with the same kind of parameter and function renames. This file has simply not been moved yet, so it is the one left failing to compile.

For images I am switching to `SafeImages.SafeAsyncImage` and building the URI with `SafeImages.resolveUri` from the same "drawable-xhdpi/....webp" path strings. I am not writing a local `toUri` shim, because the old loader is going away and a shim would hide which helper is meant to resolve resource paths. The modifiers stay as they are. The big picture keeps its 260 size and its `graphicsLayer` lift over the frame edge, and the small icon keeps size 52 with a null content description. The two `painterFromResource` usages elsewhere in the file need no change.

The helper renames are mechanical. `updateTimeText` becomes the capitalised `UpdateTimeText`, which fits a composable, and still gets the gift and an empty trailing lambda. `sellPriceText` is now imported from `app.display.GameDisplayHelpers`. The call site is unchanged, but I should check that the moved helper still formats the price text the same way. The guard around the countdown stays as it is: a non-zero `limitTime`, a non-zero `displayTime`, and valid net time. Otherwise the blank stroked text still fills the row, so the tiles stay aligned.

The award list is the one spot where behaviour could drift. The style field is now `itemSize`, so I set `CardSize.Large` there. The separate horizontal and vertical item paddings no longer exist. The closest match is `verticalArrangement = Arrangement.spacedBy(Dimens.dimen0_31)`, with horizontal spacing still coming from `Arrangement.SpaceEvenly`. Dropping the horizontal padding may tighten the gap slightly in a one-row list. I expect the difference to be tiny at 0.31, but I want to look at it on screen rather than assume.

`GameButton` now takes `text` instead of `priceText`. The rest of the button stays as it is: the 70 translation, the `ButtonSize.Big` size, the style chosen between `RealMoney` and `Normal`, and the onClick handler with its `SettingsStore` limit check. I am leaving the sell lookup through `sellPool.first { it.id == currentGift.id }` alone. The comment there says every shown gift needs a matching Sell, and that assumption is unchanged here.

To verify, the file has to compile with the new imports and no stale ones, so `toUri` and the old `AsyncImage` import go. A UI or screenshot check should confirm four things: the gift picture and icons still resolve from the xhdpi webp paths, the buy button shows the formatted sell price, the award row keeps its large cards with roughly the same spacing, and the countdown appears only when all three conditions hold, with the blank text in its place otherwise.